The defect report list misbehaves when rows are recycled. While scrolling, a row can briefly show, or keep showing, the picture from an earlier report, especially when its own report has no image or its image loads slowly. A recycled row can also keep the text-width limits a longer message left on it. Separately, tapping the email inquiry on a device with no mail app crashes the app. Rows should always show only their own image and text layout, and the email action should fail quietly instead of crashing.

Each time a row with an image URL is bound, the adapter starts a Glide bitmap load into an anonymous CustomTarget. It never cancels the load the holder started before. So a slow request from a previous binding can finish after the holder has been rebound and draw the old bitmap into `riv`. If the new report has no image, the earlier load can still land on it. The message-width logic has the same kind of leak: it sets `tvText.width` when `measuredWidth` is over `messageWidthMax`, and the other branch does nothing, so a recycled TextView keeps the fixed width.

I'll keep the target on the ViewHolder, as a nullable `imageTarget`, and call `Glide.with(context).clear` on it at the start of each image bind, then reset it to null. Doing this before the `imageUrl` check also covers rows that have no image. I prefer this to checking the adapter position inside the callback, because clearing actually cancels the request and lets Glide release it. In the short-message branch I'll reset `minWidth` and `maxWidth` to 0 and `Int.MAX_VALUE`. I want to check that this really undoes the earlier `width` assignment in every case.

For the mail action, `startActivity` with the mailto intent throws ActivityNotFoundException when nothing handles it. I'll catch that and return early, so the salesforce EMAIL inquiry isn't logged when no mail app opened. Tests should check three things: a recycled holder bound to a report with no image shows no stale bitmap, a long message followed by a short one gets its natural width, and the email action with no handler doesn't crash and doesn't log.